The order callbacks and presenters get the application context for toasts through two accessors, the unclearly named `MyApplication.a()` in some places and `MyApplication.getContext()` in others. The goal is one clearly named accessor everywhere, so the code reads consistently. Separately, the paid-order-list callback has to report to the unpaid order-list process rather than the paid presenter.

Right now `OrderListPaidCallback2` holds an `OrderListPaidPresenter` and calls `MyApplication.a()` for the token-error toast on code 40001, in both its error and failure paths. Sibling classes such as `OrderPaidDetailsCallback`, `OrderPaidInfoPresenter`, `CreateOrderCallback` and `CheckOrderCallback` mix `a()` and `getContext()`. I'm standardising every call site on `MyApplication.getInstance()`. I'm not picking either existing accessor because `a()` says nothing about what it returns and `getContext()` isn't used everywhere. The accessor has to exist and return something `ToastUtil` accepts as a context. That needs a look in the application class, and probably leftover callers of the old names in files I'm not touching.

In this file I'm also retyping the field and constructor to `OrderListUnPaidProcess`. The callback still reads `presenter.view` and calls `updateViewState()` on the presenter, and `setUserFailAction()` and `showActivityToast(msg)` on its view, so that class must expose `view` and `updateViewState()`, and its view type must expose the other two. Whoever constructs this callback has to pass the new type. The branching stays the same. On error, 40001 calls `setUserFailAction` and shows the token toast. On failure, 40001 shows only the toast. Any other code shows `msg`. A test should pin down both paths for 40001 and for another code, including the case where `view` is null.